The subject-wise attendance details screen crashes when the subject details or their total lecture percentage come back null. Also, switching to a month with no report still shows the previous month's day-wise rows. The screen should handle missing data without crashing and show only the selected month's days.

Right now the progress bar gets its value from subjectDetails?.totalLecturePer!!. When either subjectDetails or totalLecturePer is null, that throws. The values set just before it already fall back to zero, so the progress bar is the odd one out. I'll use an elvis fallback to 0 so a missing percentage shows as empty progress instead of crashing. That also means the comment next to it needs rewording, since the zero-default behaviour becomes the same as the lines above.

The month picker has a similar problem. It sets txtMonthYear from model?.label and only assigns an adapter to rvDayWiseReport when model?.report is non-null and non-empty. In any other case the old adapter stays attached, so the previous month's days keep showing. Clearing the adapter first, right after the label is set, makes an empty or null report give an empty list.

The lectureData path has the same leave-in-place comment, but I'm not changing it here. Tests should check two things: a null totalLecturePer shows progress 0 without a crash, and a month whose report is null or empty leaves rvDayWiseReport with no adapter even after a month that had data.